TransViewModel, the view model behind the web-page translation screen, holds its state (translation result, load progress, source URL, source and target languages, language and error events) in a project-specific MutableLanguageData type. It also builds the translate URL by calling encodeUtmCampaign as an extension on the URL. Other view models are moving to the standard AndroidX LiveData types and to the plain-function form of encodeUtmCampaign. This class should follow the same conventions, with the same behaviour, so the codebase stays consistent and still compiles.

Today each private backing field in TransViewModel is a MutableLanguageData of some type: resultSource, progressSource, sourceUrlSource, targetLangSource, sourceLangSource, languageEventSource and errorSource. Where a public property exists, it exposes the field as androidx LiveData. That means MutableLanguageData is a LiveData subtype that adds nothing these fields need. OcrTranslateViewModel and SpeechViewModel are changing the same fields to androidx MutableLiveData. I'll swap this file too, add the MutableLiveData import and drop the unnamed.MutableLanguageData import. The public LiveData types stay the same, so fragments observing result, progress, languageEvent and error shouldn't notice.

The one risk is any helper method that MutableLanguageData adds. SpeechViewModel, for example, is changing its calls from updateValue to setValueSafely. I need to search this class's body for such calls and move them to whatever MutableLiveData-based helper the project provides. If a call is left behind, the build will catch it. I also need to check whether any of these fields are posted from a background thread. If they are, they must use postValue or the safe helper rather than value.

The URL builder appends url.encodeUtmCampaign() after "url=". I'll change it to the top-level function form, encodeUtmCampaign(url), to match how that helper is now declared. I assume the encoding itself is unchanged, so the built string should stay identical. A test should pass a URL that has characters needing encoding and assert the exact output: the base URL, then "text/web/translate/v1?url=" with the encoded URL, then "&to=" with the language. It should also check that result, progress and error observers still get the values the view model sets.